There is no way to wipe the locally cached channels from the Room database. For example, on logout or when resetting the cache, stale channel rows stay on disk. We need a supported way to clear all stored data and give the disk space back. It must also not run on the main thread.

The generated database implementation currently exposes `channelDao()` but has no working `clearAllTables()` override. The only entity is the table that `ChannelDao` targets. The DAO query also needs a look. It selects from `channel` while the entity table is `BaseChannel`, so I'm pointing `loadChannels` at `BaseChannel` so that reads and the clear operation agree on one table name. I'll implement the clear the way Room does. It asserts that it is not on the main thread, grabs the writable database, and deletes from `BaseChannel` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

The cleanup goes in the `finally` block. After ending the transaction, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM`. VACUUM cannot run inside a transaction, so I guard it with `inTransaction()`. This covers the case where a caller invoked this from within an outer transaction. Tests should check that after the clear `loadChannels` returns empty, that calling it from the main thread throws, and that the clear works inside an outer transaction.